When a user-list action fails with a ManagerException whose cause chain is shorter than two levels, the error handler in UserListForm throws a NullPointerException instead of reporting the failure. The handler should fall back to its normal error reporting, so the user sees the real failure instead of a crash.

Both catch blocks in UserListForm decide whether a ManagerException means "last administrator" by calling getCause().getCause().getClass() and comparing it to DataIntegrityViolationException. If the exception has no cause, or its cause has no cause, the handler itself throws a NullPointerException. That hides the original error, and the code after the check never runs. The first block's comment even says so. The second block guards with isLock, so the same crash only happens for lock actions.

The narrow fix is a null check on each link before the class comparison, in both places, keeping the existing two-levels-down rule. I am not changing to a walk of the whole cause chain, because that would change which failures count as the last-administrator case. It is a separate decision. The first comment needs updating to match. Tests should cover a ManagerException with no cause and one with a single-level cause, in both handlers. Each should reach the fallback handling without throwing. A two-level DataIntegrityViolationException should still produce the last-administrator message.